The sub-parameter object for effects is moving from explicit setter methods to plain properties, so the paparazzi effect screen's calls like setFlashTypeNumber will stop compiling. Picking a flash type, frequency or pulse count should still store the choice on the current sub-parameters and save it, exactly as before.

Today each of the three selectIndex callbacks in the paparazzi fragment checks CLMainManager.effectParam.subParam. If it is non-null, the callback calls setFlashTypeNumber, setFrequencyNumber or setPulsesNumber, then calls viewModel.saveEffectParam(false, true, EffectType.paparazzi). If subParam is null, the index is silently dropped. The sub-parameter type is probably becoming a class with var properties flashTypeNumber, frequencyNumber and pulsesNumber. I could keep hand-written set functions next to those properties, but they would likely clash with the setters the properties already generate. So assigning the properties directly is the clean route.

The behaviour must not drift. The null guard stays, the save flags stay the same, and the pulse value keeps its offset of index + 2, because pulse options start at 2. Other callers of the old setters elsewhere in the project still need a look. A test should check three things: each selection writes the index (or index + 2 for pulses) to the property, it triggers a save, and nothing is saved when subParam is null.